In a lobby post's comments screen, tapping a comment does nothing. The per-message actions the group chat offers, such as asking to call the comment's author, never appear for comments. Tapping another user's comment should open its actions the way a group chat message does, so users can act on a comment's author straight from the thread.

CommentsFragment already handles message actions from the group chat and parent-view adapters through onGroupMessageClicked and onLobbyMessageClicked. The comments list, though, is fed by the CommentsAdapter from ModelData, and nothing connects that adapter's clicks to the fragment. Inside the adapter, rl_chat_msg_container also gets no click handler in getView, so a tap on a comment row has nowhere to go. The fix is to assign clickedOnMessageConteiner to the container on every getView, which also replaces whatever a recycled row left behind. The fragment then implements CommentsAdapter.onGroupMessageClicked and registers itself with setOnGroupMessageClickListener just before the adapter is set on lv_group_chat. Reusing the other adapter's interface probably would not type-check, since CommentsAdapter declares its own callback.

Recycling is the edge case I care about. A row laid out for another user's comment can be reused for the user's own, and it must not keep the other side's layout rules. The test should tap the other user's "First!" comment, tap the call icon, and assert the dialog title reads "Call <name>?". It should then rebind that row to "Second!" and check that rl_groupchatlistview_message_txt has no RIGHT_OF rule.